The Java wrapper classes for the scene-graph nodes, such as SoPolygonOffset, SoResetTransform, SoQuadMesh, SoRotation and the profile nodes, hold each native call's result in a local named rv_swig. The name is unclear and reads as toolchain debris rather than code a maintainer would write. It makes the many near-identical accessors harder to read and review. I want these locals renamed to something plain and consistent across all the node wrappers. Every accessor must behave exactly as it does now: the same null handling, the same wrapper types, and the same delOnGc marking.

In SoPolygonOffset, each accessor follows one pattern. getClassTypeId, getTypeId, factor, units, styles and on all declare a long local, assign it the result of a private native method (__m1, __m2, __m13 through __m16), and return null when it is zero. Otherwise they wrap the handle. The SoType results are marked with delOnGc. The field results (SoSFFloat, SoSFBitMask, SoSFBool) are not. The only problem is the local's name, rv_swig, which says nothing useful. I'll call it ret, a short and conventional name for "the value being returned".

This is a pure rename inside each method body, so the public signatures, the native declarations and the `== 0` null check all stay as they are. I won't rename the __mN natives or their jarg0 parameters. The natives bind to native symbols, and renaming them would need matching changes on the native side, which is out of scope. The existing comments about null returns and delOnGc don't mention the variable name, so they stay unchanged. I'm also not tidying up the deprecated `new Long(...)` boxing here. That would change how the handle is passed into the wrapper constructors and deserves its own look.

The same pattern appears in SoResetTransform, SoQuadMesh, SoRotation, SoProfile, SoProfileCoordinate2, SoProfileCoordinate3 and probably many other wrappers. All of them need the same rename so the codebase stays uniform, and I'll check each one for any place where the old name survives. There is nothing new to test. A rebuild confirms no reference to the old name remains. Any existing tests of type IDs and field accessors should pass unchanged, including the checks that a zero handle maps to null and that only the SoType results carry delOnGc.